When the driver app starts, several business pieces are never set up. The shared settings the business modules read (hosts, style) are not initialised. The location SDK does not refresh the driver's city. During a trip, the pushes for the arrival intercept, the lost-location notice and the safety call are never handled. Requests do not carry the private headers and params that the remote config names. The pay module has no way to get the driver's ticket and ids. All of this should be ready from application start so trips, requests and payments work.

Today the application's onCreate initialises logging, Omega and the map. It then starts DiPushCenter, whose connection opens once a driver logs in, and warms up CityIdUtil and the safety helper. Nothing else is wired in. No receiver is registered for the serving module's pushes, so the arrival intercept dialog, the no-location notice and the security call arrive with no listener. NetRequestManager is never given a privacy param strategy, and the pay module's PayProxyHolder has no param proxy.

I'll do the wiring here in the application class, because these are process-wide singletons that must be in place before any activity runs. FusionInitializer and DriverCityUpdateConfig go right after MapInitHelper so the settings and city refresh exist before push and network use them. The three listeners are added directly after DiPushCenter.init, so they are registered before any push can arrive. NetRequestManager.init gets null for its first argument, which probably means its default for that slot, and NetPrivacyParamStrategyImpl as the strategy. The serving module's RequestHttpBiz and the home click request both go through NetRequestManager, so they pick it up. PayInitHelper should read DriverInfo on each call rather than capturing it at init, because no driver is logged in at that point. Its token falls back to an empty string.

This needs the matching receiver and handler classes plus the pay helper in the other modules. A test should check three things: each push type reaches its listener after startup, outgoing requests carry the configured private params, and the pay proxy returns the current driver's id and token after login, not the values present at startup.